The top bar lambda's invoke method takes parameters named obj, obj2 and obj3. These names say nothing about what each argument is. Give them descriptive names that match the other composable lambdas, so the code is easier to read. Behaviour must not change.

TopBarLambda.invoke casts its three Object arguments to a RowScope, a Composer and a Number, and reads the changed flags from the Number. The parameter names obj, obj2 and obj3 hide that roles. So a reader has to follow the casts to learn which argument is which. The other composable lambdas, such as ButtonLambdas, PremiumButtonLambda, ScreenContentLambda and LanguageListContent, are getting the same treatment. I'll use scopeValue, composerValue and changedValue here to match them.

This is a rename only. The local names rowScope, composer and changed already read well, so they stay. The checkNotNullParameter label, the mask-17 skip rule and the rest of the body keep working the same way. The method still overrides Function3.invoke with Object parameters, and parameter names don't affect overriding or callers. The only risk is missing a use of an old name, and the compiler would catch that. There's no new behaviour to test. The existing rendering and skipping behaviour should stay the same.